The bookmark screen still calls the fragment's context, resources and back-stack handling through short names such as l(), J() and B().f(). Those names say nothing about what they do, and the sibling history and search screens are being cleaned up in the same way. The bookmark screen should state these calls in the ordinary fragment API while keeping its behaviour: the same list and empty view, the same back icon, and the back button returning to the previous screen.

Right now BookmarkFragment gets its Context from l() and passes it to the DatabaseHelper, the BookmarkAdapter and the vertical LinearLayoutManager. It loads the back icon through J().getDrawable and runs B().f() when the navigation button is tapped. Nobody reading the class can tell what those calls are. From how they are used, l() is probably the host activity, J() the resources and B().f() a back-stack pop. HistoryFragment uses the same set, so I'm switching both to getActivity(), getResources() and getFragmentManager().popBackStack(). That keeps the two screens consistent with each other and with SearchFragment, which is getting the same treatment along with its Gson calls.

I'm keeping this strictly in step and not modernising further. I'm not moving to requireContext(), ContextCompat.getDrawable or getParentFragmentManager(), because the point is to state the existing behaviour plainly, not to change it. The order stays the same: initViews runs before refreshList because refreshList reads recyclerView and emptyView. The refresh still attaches a fresh adapter and layout manager whenever the list is non-empty. getActivity() can be null after detach, but all of these calls run from onCreateView or from a click while the fragment is attached, so this is no worse than before. A quick manual check is enough: open Bookmarks with and without saved entries, confirm the list and the empty view, and confirm the back arrow pops back to the browser.